The place search in the app (autocomplete hints and the address of a chosen hint) should answer from a local cache first and ask the server only when nothing is cached, keeping what the server returns for next time. Today the app component does not hand the search service a working cache, so cached search cannot work and every lookup depends on the server. The wanted outcome is that the app's search service uses the local item cache.

Right now AppComponentImpl builds loggerProvider as a Provider<Logger> from CacheFactory.Holder.instance. It passes it as the second provider to OrderProvider, together with eventRouter, under kind 0, and tokenProvider, the SearchService binding, wraps that OrderProvider. OrderProvider's kind 0 builds a CachedSearch from a PlaceSearch and an ItemRepository, casting second.get() to ItemRepository on every get(). A Logger there is the wrong dependency, and it would probably fail at that cast the first time the search service is requested. So the binding feeding the cache slot has to produce an ItemRepository.

I'll change the field's type to Provider<ItemRepository> and build it from CachedRepositoryFactory.Holder.INSTANCE, using the same a_2.a wrapping as before. I'll swap the Logger and CacheFactory imports for ItemRepository and CachedRepositoryFactory. I keep the name loggerProvider for now. Renaming it would mean chasing every other reference in the component, which is not needed to fix the wiring, even though the name is now misleading. Whether anything else still reads loggerProvider and expects a Logger needs a look. A test should take the SearchService from tokenProvider and check three things. A second search with the same query, location and radius is answered from the cache without calling the remote search again. A chosen hint's address is stored and reused. A hint with a null placeId always goes to the server.